GridToggleIcon, the callback that draws either a grid item or the grid on/off icon on the photo editing screen, is now out of step with the rest of the package. It still extends and returns the old lambda, function and Unit types. It still casts to the old composer names and calls the old skip method. Neighbouring composable lambdas such as ScreenContent and AppBarLambdas are moving to the standard Kotlin runtime types and the current composer types. This class needs the same move so the package builds again and the icon keeps drawing and skipping exactly as before.

Today GridToggleIcon extends n9.Lambda and implements m9.Function2. Its invoke returns c9.Unit.INSTANCE. Both switch branches cast the first argument to a1.Composer and the second to Number, then call drawGridIcon. Inside drawGridIcon, when (changed & 0xb) == 2, the composer is cast to a1.ComposerImpl. If x() reports that it may skip, R() is called and the method returns. Otherwise it draws, and the final icon call passes l1.i_2.Q through w9.x_2.N with 8 before handing it to o1_2.b with flags 432 and 8.

The sibling classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. They now take the composer as a1.h_2, cast to a1.w_2 for the skip check, and call skipToGroupEnd(). If this class keeps the old names, it no longer lines up with how its callers build and invoke these lambdas. I could leave adapters or aliases for the old names instead. But every neighbour is moving directly, and a second set of names would leave two parallel type systems in one package. So I rename in place. The base modifier passed to w9.x_2.N becomes EmptyModifier.INSTANCE. I expect it stands for the same empty starting modifier as l1.i_2.Q, but I still need to confirm that.

Behaviour should not move. The mask test (changed & 0xb) == 2 stays, and so does the call to x(). Only the cast target and the name of the skip call change. Both switchIndex branches still route to drawGridIcon, which does the real split. The constants 432 and 8 and the null content description stay as they are. One edge case carries over unchanged: invoke still throws ClassCastException if obj is not the expected composer type or obj2 is not a Number. The composer must now be an a1.h_2 and, on the skip path, an a1.w_2. I should check that every object the runtime passes in really implements both. Other files in the package that still construct or call this class with the old types will need the same update.

A test should pin down three paths. First, invoking with changed flags that satisfy the mask, on a composer whose x() returns true, calls skipToGroupEnd, draws nothing and returns Unit. Second, with x() false, or with flags that fail the mask, the icon is drawn for switchIndex 0 and for another value. Third, a wrong argument type still raises ClassCastException.